The HTTP client factory is wired with the general logger instead of the RTM error reporter. Network failures it handles therefore never reach the reporter that the offline tracker and translation dispatchers already use. It should receive that same reporter so HTTP errors are reported consistently.

In ServiceProvider2, case 5 builds HttpRequestFactory from the context, the ClientConfig and whatever thirdProvider gives, cast to Logger2. HttpRequestFactory is switching its constructor parameter and its logger field to RtmReporter. It needs to, because errors should go through the RTM reporter that sits over the analytics reporter, not through a plain logger. The cast at this construction site has to follow, or it will fail to compile against the new constructor.

The cast alone is not enough. thirdProvider for kind 5 has to actually produce an RtmReporter, so DerivedFactory kind 0 needs to build one from the AnalyticsReporter instead of leaving that kind unbuilt. I still need to check that the component binds kind 5's third provider to that DerivedFactory kind. A test should resolve HttpRequestFactory through the component and assert that its logger is an RtmReporter. It should also confirm that no ClassCastException or "No binding" IllegalStateException is thrown on the way.